The notification settings screen no longer compiles. Its data-binding layout has renamed its variables, and the activity still calls the old setters for the retry listener and the alerts resource. The screen must compile again and keep its current retry and state-display behaviour.

Today NotificationSettingsActivity hands its binding a SingleActionListener through setTabs. That listener calls getViewModel().scheduleDelayedLoad() on tap. The activity also pushes each non-null alerts resource into setState. The layout variables behind those setters are probably now called tabsState and settingsState, so the generated binding class no longer has setTabs or setState. Other screens are going through the same alignment. PostActivity is moving to names like setFeedState and setReactionState, and InAppNotificationsFragment to setViewModel, setOnRefresh and setCount. I'll treat this as a call-site rename and not add compatibility setters.

Behaviour must not change. The listener still only calls scheduleDelayedLoad. The null check on the resource stays. setupTabs still runs only on SUCCESS with non-null data. I still need to confirm the layout XML declares tabsState and settingsState with matching types. A test should show that a tap triggers a delayed load and that a successful resource sets up the tabs.